The withdraw screen's binding passes two AppCompatImageView references, bindings[13] and bindings[10], to the parent WithdrawBinding constructor in the wrong order. The two image fields end up pointing at each other's views, so icon updates and click handling hit the wrong view. Each field should get its own view.

In WithdrawBinding2's constructor, the arguments passed up to WithdrawBinding are positional. Right after bindings[15], the constructor passes bindings[13] and then bindings[10], both as AppCompatImageView. Because the two have the same type, the compiler accepts either order, so a swap shows up only at runtime. Whatever field the parent assigns from the first of these parameters gets view 13, and the next gets view 10. The parent's parameter order probably expects 10 first. I still need to check that against WithdrawBinding's constructor signature before relying on it.

The fix is to swap the two arguments so bindings[10] comes before bindings[13]. The other option would be to reorder the parent's parameters. I'm not doing that, because other callers of that constructor may depend on the current order, and it would take more edits. The ToolbarBinding2 argument and the text views that follow stay in their current positions. A test should inflate the layout and check that each image field resolves to the view with the expected id.